The full keyboard's "next" key does nothing when pressed. The host that registers a keyboard listener never hears about the confirm action, so users cannot move on after typing. Pressing next should notify the registered listener exactly as the other keys do.

In KeyboardViewFull, confirm() debounces clicks using lastClickTime and then calls onClickNext on mKeyboardOnClickListener. The field's own comment says it is never assigned in this class, and setKeyboardOnClickListener stores callbacks in mListener. So confirm always finds a null listener and drops the event. On top of that, nothing I can find in the init code wires the tv_next view to confirm, so a tap never reaches confirm at all. Both problems need fixing.

I will switch confirm to call mListener, the field the setter actually fills, rather than trying to keep the two fields in sync. Then I will attach a click listener to tv_next through binding.getRoot() that calls confirm, so the existing debounce still applies. I will keep the null check, because the view may be used before any listener is set. The comment on mKeyboardOnClickListener should drop its claim that confirm never reaches a listener. A test should check that tapping next after setKeyboardOnClickListener calls onClickNext once, and that a quick second tap inside the debounce window is ignored.